The native-ad view holders in our adapters, TrafficSignalsAdapter among them, still cast findViewById results explicitly, for example `(MediaView)` before passing to setMediaView. These casts are redundant noise that lint flags and that leaves unused imports behind. They should be dropped across the adapters without changing behaviour.

In TrafficSignalsAdapter's ad view holder, `adView` is already assigned from `itemView.findViewById(R.id.ad_view)` without a cast. The media view is still registered through `(MediaView) adView.findViewById(R.id.ad_media)`. Since findViewById is generic and infers its return type from the target, here the parameter type of NativeAdView.setMediaView, the explicit cast adds nothing. Its only remaining reason to exist is the `MediaView` import, which becomes unused once the cast is gone, so I delete that import too.

The same pattern repeats in the other adapters: BikeServiceAdapter, CarCategoryAdapter, DealerAdapter and others. Some also cast `(NativeAdView)` or `(TextView)`, or use a fully qualified MediaView cast, and I clean those the same way. Runtime behaviour is identical, because inferred generics still insert a checked cast, so a wrong view type in the layout fails the same way. A build with lint passing, plus an ad row rendering in one list, is the check.